Our greenDAO lookups are written in a cluttered style. Each one casts its value to Object and passes an explicit empty WhereCondition array, so every file has to import WhereCondition. Please rewrite these queries in the plain idiomatic form so they are easier to read, without changing what any query returns.

In CustomMusicActivity, the duplicate check counts rows where UniqueID equals the track's ID. It calls Properties.UniqueID.eq((Object) music.getUniqueID()) and passes new WhereCondition[0] as the varargs tail. The same pattern appears in SleepTimeQuery, RemindStarPresenter, AnalyticsTracker, the music adapter and the challenge classes. Property.eq takes Object, so the cast does nothing. where(cond, WhereCondition...) accepts an empty varargs, so the array does nothing either. Dropping both produces the same SQL. Once no call site needs WhereCondition, its import goes away too. I am doing this at every call site rather than adding a helper, because the plain builder call is already the idiomatic form.

I leave behavior alone on purpose. The query still runs on the UI thread, once per selected track. An ID that is already stored still prevents the insert. Other call sites, such as the get(0) on a possibly empty list, keep their behavior as well. Outside this file, the explicit new Property[]{...} passed to orderAsc remains in AnalyticsTracker and could be simplified later. A test should confirm that the count and the lookup results are unchanged, including the case where a second file has the same name.